The purchases/documents list shows each document's date exactly as the backend sends it, a raw string that is hard for users to read. Show the date in the app's usual numeric date format, and keep the original text when it can't be understood.

Right now the adapter's bind step assigns document.documentDate straight to tvDate, so whatever string the backend returns, probably an ISO-style timestamp, lands on screen unchanged. The title, price and cancelled badge are already presentable. Only the date is left raw. The project probably already has a date parser and a numeric date formatter that other screens use. Reusing them keeps this list consistent with the rest of the app and avoids writing ad hoc SimpleDateFormat code inside the adapter.

The parser can return null, so I chain the formatter safely and fall back to the raw documentDate. A malformed or unexpected value then still shows something instead of an empty field. I still need to check which input formats parseDate accepts and whether it handles time zones as the backend expects. A test should pin down that a valid backend date comes out in the numeric format and that an unparseable string is shown unchanged.